Screen view models use different names for the same two hooks: building states from the session config is called start in one screen and buildViewState in another, and handling user intents is called handleAction in the exit survey. The config type is also nested under different base classes. Screens should follow one naming scheme so each one is predictable and easy to maintain.

The exit survey view model imports ScreenConfig as a type nested in StringProvider, and it overrides handleAction(action: ViewIntent), then casts the intent to its own Action to dispatch Continue or Skip. The base StringProvider is being redefined. It now declares handleIntent(intent: ViewIntent) as the open hook and observeState(config) as the single place to build states. ScreenConfig moves to a top-level class in the same package, holding strings and agreementsSettings. Once that happens, the old override has nothing to match and the nested import no longer resolves.

For this file, the fix is to import the top-level ScreenConfig and rename the override to handleIntent. I am keeping the parameter name action for now, since the body still casts it to Action, and the behaviour does not change. The ScreenState and ViewIntent imports still point into StringProvider. The new base shows ViewIntent there, but it declares no ScreenState. The selfie camera and proof-of-address view models get the matching rename, of their state-building override to observeState. Any other StringProvider subclasses probably need it as well. A test should confirm that handleIntent with Continue and with Skip still calls sendContinue and skip.